In XDSDevInfoAdapter, the firmware, software and hardware version getters all store their values in a local called modelName. That name is wrong: in two methods it holds Build.VERSION.INCREMENTAL, and in the third it holds Build.HARDWARE. Anyone reading or maintaining these methods can easily take the value for a device model, and a local named buildModel sits right next to it. Please rename these locals so they describe what they actually hold. The returned values, the fallbacks and all behaviour must stay exactly as they are.

In xdsDevAdpGetFirmwareVersion and xdsDevAdpGetSoftwareVersion, the local modelName is set from Build.VERSION.INCREMENTAL, with "XXSMC" as the fallback when it is empty. It is then appended to a processed Build.MODEL held in buildModel. Having both modelName and buildModel in the same method suggests two model-related strings, when one is really the incremental build string. In xdsDevAdpGetHardwareVersion, modelName holds Build.HARDWARE, with "0.4" as the fallback. The name fits none of the three uses.

I'll rename the local to buildIncremental in the two version methods, which mirrors the existing buildModel naming. In the hardware method I'll call it hardwareVersion, since that is what the method returns. The comment about the Build.HARDWARE fallback stays. I'm keeping this strictly to local names. The two nearly identical firmware and software methods invite merging into a shared helper, but that is a structural change outside this task, so I'll leave it.

Only identifiers change. The TextUtils.isEmpty checks, the "XXSMC" and "0.4" fallbacks, the buildModel substring handling and the concat order all stay the same, so the outputs are unchanged. These are locals, so nothing outside the methods can refer to them. Any existing test would only need to confirm that the outputs still match: buildModel followed by the incremental string, with the fallbacks used when either value is empty, and the hardware string or "0.4".